Validating a transaction, with no apply, leaves traces behind. The cached bank and parent transactions that the validation changes in place are seen by later requests as if they had been saved. Validation should leave cached data exactly as it was. Only an applied transaction should change state, the same way a shared cache behaves.

The application turns on caching with @EnableCaching and, as far as I can tell, uses the default ConcurrentMapCacheManager. That manager stores by reference, so every cache hit hands back the same object. The transaction flow changes the bank and the parent transactions it reads in place: calculateUserMath adjusts blocked, redeemed and open-to-redeem amounts, and sets the parent's otrValue to zero. It saves those objects only in APPLY mode. Under VALIDATE nothing is saved, yet the cached instances now carry the changes, and the next request reads them as if they were real.

I could add copy logic at every place a cached object is read, but that is scattered and easy to miss. Instead I'll add a CacheManagerCustomizer that calls setStoreByValue(true), so each read returns its own copy. That matches how a shared cache behaves. Cached values then have to be serializable, which still needs a check. A test should run a VALIDATE request and then confirm that a fresh cached read shows the bank and parent unchanged.